Our UI tests tap views by calling performClick on them directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or not clickable. Tests can then pass against screens that are actually broken. Every tap in the test suite should behave like a real user's tap, and a test should fail when the target view cannot be tapped.

Right now the store search test calls performClick on the city field, on the map tab, on the city row it finds by walking up from the text to the first parent with a click listener, and on the first map card. The same pattern runs through the paging, store selector, backstage, backstage manage and profile tests. performClick runs whatever listener is attached. It does not check whether the view is shown, enabled or inside a window a user could touch. So a button that is gone or greyed out still "works" in these tests, and the city picker row lookup could pass even if the row sat behind something.

I want one shared tap in the test base, called click, that every test uses in place of performClick. It probably checks that the view is visible, enabled and clickable before it clicks, and fails with a clear message if not. I prefer this to adding asserts at each call site, because the rule then holds in every test and new tests pick it up for free. CommunityTestBase needs to offer it too, probably by inheriting it. The test for it should show that tapping a hidden or disabled view fails, while these flows still pass. I also need to check whether calls like the dialog's positive button still pass under the stricter rule.